Screens that call the GameBox API each use a different way to build and send a request. Some use newParams, request or send, and pass host, baseUrl or apiHost as the third argument. The sellable-accounts list on the account-sale "choose" screen should use the same single API form as the other screens, so that network calls stay consistent and easy to maintain.

The paging loader here builds its parameters with api.newParams(), adds "page" and "appId", and sends through api.request with a request from buildRequest("api/ixnelor/getXhList", params, api.host, true). Other screens are moving to buildCommonParams, execute, and an isDebug argument in the third slot of buildRequest. This screen still uses the old names and the host field, so it would be the odd one out. It may also stop compiling if those older members are being removed, which I still need to check on GameBoxApi.

I'll change only the call shape. The endpoint, the "page" and "appId" parameters, the callback, the result class JBeanAccountSaleChooseIxnelorList and the trailing true all stay as they are. I need to confirm that isDebug still resolves to the correct server, because it replaces a host value. A test should pin down that page 1 and later pages still reach getXhList with the same appId and populate the recycler view.